The shell's singleton managers are reached through one-letter static accessors: AppStateTracker.b(), BackgroundTaskExecutor.a(), FloatingWindowManager.a(), SdkConfigManager.f(), CloudSettingsManager.a(), and others. A call site gives no sign that it fetches a shared instance, and the letter differs from class to class, so reading or changing the lifecycle and init code is harder than it needs to be. Each of these singletons should be reached through one uniform, self-describing accessor name. Behaviour should stay exactly as it is.

Today the lifecycle monitor calls AppStateTracker.b().h() when the app goes to the background and AppStateTracker.b().g() when it comes back. It schedules the cold-launch DelayReport through BackgroundTaskExecutor.a().a(...) and hands resumed activities to FloatingWindowManager.a().a(activity). Each of these static methods only returns the class's private static final instance, or in BackgroundTaskExecutor's case the static instance field. The names carry no meaning, and the letter is inconsistent from class to class (b, a, f). I'll rename every such accessor to getInstance(), matching YSDKCore.getInstance(), LoginManager.getInstance() and SdkStateDispatcher.getInstance(), which are already used in these same files.

I'm keeping the instance methods (h, g, a) as they are. Renaming them means understanding their semantics, and that is a separate and riskier step. This is a pure rename, so ordering and gating stay the same. For example, the isSdkInitialized() checks and the lastBackgroundTime update before the tracker call are untouched. Every caller has to move together, or the build breaks. That covers YSDKCore (SdkConfigManager, CloudSettingsManager, BackgroundTaskExecutor, AdManager, WXApiHelper, SdkBootstrap, ActivityLifecycleDispatcher), SdkStateEvent, and probably further call sites that still need a search. SdkConfigManager is package-private, so its accessor stays package-private. Compilation is the main check. A useful test would assert that repeated getInstance() calls return the same object, and that a background-then-foreground cycle still flips the tracker's isForeground state as before.